The endless-scroll listener's handling of StaggeredGridLayoutManager carries needless clutter: an explicit cast of null to an int array, and a temporary variable that only gets copied into lastVisibleItemPosition. The code should read cleanly with behaviour unchanged, so later maintainers aren't puzzled by the leftovers.

In onScrolled, the staggered-grid branch calls findLastVisibleItemPositions with a null that is explicitly cast to int[]. It passes the result through maxPosition into a local named maxPosition, then assigns that local to lastVisibleItemPosition on the next line. The cast is probably redundant: if findLastVisibleItemPositions has a single overload taking an int[], a bare null resolves the same way. The local also shares the helper method's name, which is confusing. I'll assign the maxPosition result straight to lastVisibleItemPosition and pass a plain null. I still need to confirm there's no other overload that would make a bare null ambiguous. The grid and linear branches stay as they are.

CustomJsonRequest has a similar redundant cast in deliverResponse, so I'll drop it there and rename the parameter to response. Nothing observable changes. A test should pin that a staggered grid still reports the largest last-visible position across spans and still triggers loading more at the same point.